The reader test suite is untidy. Some assertions spell out fully qualified class names inline, for example sct.ht.common.tool.Util in the shelf test, and some files carry imports they no longer use. This hurts readability and style consistency. The suite should read cleanly, with the same test behaviour.

In ShelfTest, the assertion after returning from NovelReadPage builds the expected author text by calling the percent formatter on NovelPageFactory.toShowPercent. It reaches that formatter through the inline name sct.ht.common.tool.Util.returnPercent. The other test files I am tidying use the same pattern, with java.util.Arrays and android.widget.TextView written out in full. Some of them also import assertNotEquals or Dialog, which they no longer use. The fix here is to import sct.ht.common.tool.Util beside the other imports and call Util.returnPercent directly. That gives the same method and the same expected string, so the test's behaviour does not change.

Before adding the import, I still need to check that no other Util class is already imported or referenced unqualified in this file, since that would make the short name ambiguous. Nothing new needs testing. The existing assertion that the author text reads "林间 (已阅：…)" with the formatted percent should still pass unchanged.